BookingNotificationDelegate still calls the opaque helper class czF for its string-equality check and its not-null check. This makes the code hard to read and inconsistent with the rest of the package, which now uses standard, readable library calls. The behavior of both checks should stay exactly as it is today.

In BookingNotificationDelegate, two call sites depend on czF. The loop over eventTypes uses czF.ǃ to compare eventType.toString() with type, and it breaks out on a match. The payload tracking path calls czF.ı on json2 with the message "getModelJson(model)" before passing it to trackPayloadEvent. From how they are used, these look like an equality test and a not-null assertion. The name czF says nothing about that. The sibling files, such as PayloadNotificationDelegate, ArrivalPresenter and AdjacencyGraph, already use Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue at matching spots, so I will use the same calls here.

I will import kotlin.jvm.internal.Intrinsics and replace each czF call one-to-one, keeping the message string unchanged. Writing my own equals or null check would drift from the sibling files and could handle null differently. I still need to check that nothing else in this class uses czF. A test should show that a matching type string still stops the loop on the right event type, a non-matching one keeps iterating, and a null model JSON still raises an error with that message.